The activity code is full of bare numeric literals where Android defines named constants. Window setup calls requestFeature(1) and setFlags(1024, 1024), and the key handling compares key codes against 4. A reader has to already know that these mean "no title bar", "fullscreen" and "back key", and a typo in one number would go unnoticed. These literals should become the framework's named constants so the intent is clear and mistakes are harder to make. Runtime behaviour must stay exactly the same.

Right now onCreate requests window feature 1 and sets flags 1024/1024 before creating the BALayout. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Two places in the key path compare against 4, which is the back key code. One is the onKeyDown branch that posts a HandleKeyDelayed when activity_keypress exists and SDK_INT >= 18. The other is inside the delayed handler, where a false result from raiseEvent2 on activity_keypress leads to finish(). Nothing is broken. The problem is only that the intent is hidden behind magic numbers.

For the window calls, the natural choice is the android.view constants, which means importing Window and WindowManager. For the key code I could use KeyEvent.KEYCODE_BACK, since KeyEvent is already imported. I'd rather use KeyCodes.KEYCODE_BACK from the B4A keywords constants, because the keypress event delivers codes in the B4A vocabulary that user code also works with. Its value still needs a quick check to confirm it is 4, since the comparison must stay identical. All of these are compile-time constants with the same values as the literals, so the generated behaviour is unchanged. The SDK_INT >= 18 guard and the order of requestFeature before setContentView stay exactly as they are.

The same kind of cleanup applies to sibling activities. In act_vota, onOptionsItemSelected compares getItemId() to 16908332, which is android.R.id.home, so that should become the named id too. Other activities probably have the same literals and are worth a look. A test should confirm that the activity still opens fullscreen with no title bar, that the home button still raises activity_actionbarhomeclick, and that pressing back with an activity_keypress handler returning false still finishes the activity.